When posting a project update fails, the composer only clears its submitting state and emits a bare Unit on its events, so the user gets no visible error. A failed post should show the composer's error notification, so users know their update was not saved.

Today PostUpdateTask runs ProjectUpdateCreateMutation with the submitting flag set. On success it closes the composer through presenter.navigator.b(null). On failure it sets submitting.value to false and calls events.tryEmit(Unit). A bare Unit carries no meaning, so the thing collecting the composer's events probably cannot tell a failure apart from the focus signal the attachment path also sends. What I want is for the failure path to emit the specific error value, app.issues.V1_2.a, which ResourceCollectCoroutine turns into a notification.

The attachment path is changing at the same time. Its upload callback now emits app.issues.U1_2.a instead of sending Unit unconditionally, so both failures have their own distinct value. I keep tryEmit here rather than a suspending emit, because this branch already uses it. That means the emission may be dropped if the flow's buffer is full, which is worth checking. I also update the doc comment.

A test should check two things. First, a failed mutation clears submitting and emits exactly V1_2.a. Second, a successful one closes the composer and emits nothing.